The download buttons' onDownloadRequested takes a parameter called downloadBinder, but its type is DownloadPresenter. The stale name misleads anyone reading or debugging the holder registration. The parameter should be named for what it is, with no change in behavior, in both the main and oval button views.

In DownloadMainButton, onDownloadRequested receives a DownloadPresenter but names it downloadBinder. It uses that object to remove the holder for the previously bound package, which matters when a recycled view is rebound. It then sets boundPackage, calls onDownloadChanged so the view shows the current state, and finally registers with addHolder. The old name probably dates from an earlier binder-based design. It makes the method read as if it talks to a different kind of object than it does.

I am renaming the parameter to presenter, and updating its two uses, in this class and in DownloadOvalButton. That keeps the two implementations of DownloadListener consistent. The order stays the same: remove the old holder, update state, then add the new holder. No test needs to change. Existing behavior around rebinding and registration should simply still hold.